The item binders no longer build against the updated QuickViewBindingItemBinder base class and the regenerated layout bindings. They still use the old holder accessor, the old onCreateViewBinding signature and the old view ids, so the patient screens' lists cannot compile. They need to compile and show the same rows as before.

In ConsultCycleBinder, convert reads views through holder.dataBinding and toggles vLine so the divider only shows on the last row. onCreateViewBinding takes just an inflater and a parent. The base binder now exposes the binding as viewBinding and passes a viewType into onCreateViewBinding. In BinderPatientCourseManagerBinding the divider view is now named dividerView. So the failure is only at compile time, and the fix is to align names and signatures, not to change behaviour.

I'll switch the with-block to holder.viewBinding and use dividerView. I'll keep the condition exactly as it is (layoutPosition != adapter.data.size - 1). The binding is the same whatever the type, so I'll add viewType to the override and ignore it. Similar accessor and view-id renames apply to the department, selected-services, evaluate and express binders. A check should confirm the project compiles and that the divider is still invisible on every row except the last.